Error paths in our RxJava Single subscribers still check `emitter.isDisposed` inline before calling `onError`, while success paths already go through a shared helper. This makes the emitter handling inconsistent and easy to get wrong. Error delivery should follow the same guarded convention everywhere.

In `MediaUriOnSubscribe`, the `onResult` callback passes a non-null `Uri` through `safeOnSuccess`. A null uri goes through an `else if (!emitter.isDisposed)` branch that calls `emitter.onError` directly. Success is guarded by a shared extension, but failure repeats the disposed check by hand. `VolumeInfoSubscriber` and `SingleFileMove` use the same inline pattern. `CreateDirectorySubscriber` already calls `safeOnError`, so the `app.ext` helper probably exists. Its exact guard semantics still need a look. I want it to skip disposed emitters the way the inline check does.

I am replacing each inline check with a direct call to `emitter.safeOnError` with the same exception and message. I also need to add the `app.ext.safeOnError` import in every file I touch. I am keeping the guard in one place rather than writing `tryOnError` at each call site, which keeps behaviour uniform. A test should cover two cases. A null uri on a live subscriber delivers the `IllegalStateException` "No uri for the requested source". A null uri after disposal neither throws nor reaches the global RxJava error handler.